The feed classes use unclear names and bare numbers in ways that make them hard to maintain. Each feed's constructor calls a private method named goForIt, and that name says nothing about what the method does, which is signing in if needed and loading the feed's stories. Popup menu items are built from raw integers such as 0, 1, 2, 3, 4 and 6, and request codes like 115 appear as literals. I want descriptive method names and named identifiers in place of these magic numbers. The behaviour should stay exactly the same. This makes it easier to add feeds and menu actions without mistakes.

In the Facebook feed, the constructor creates the AsyncFacebookRunner and then calls goForIt. That method reads the stored access_token and access_expires preferences and authorizes or fetches from there. The comment in onActivityResult also mentions goForIt by name. The same vague name shows up in the Google Reader, Instagram and Gallery feeds, including Instagram's retry path after a token is cleared and a Google Reader debug log string. The activity has its own goForIt, which calls _interactor.goGoGo. I will rename the feed methods to loadFeed and update the comment so it still points at the right method. On the activity side, goForIt becomes createFeed and calls the renamed interactor method createFeed. That interactor rename still needs to be checked across every caller.

InitPopupMenu builds SatelliteMenuItems with literal ids. In this file those are 0 for full screen, 1 for link, 3 for maximize, 2 for play, 4 for like and 6 for profile. These ids are matched somewhere else in the click handling, so a typo would silently send the user to the wrong action. I will use named ids shared through the Feed base class: ID_FULLSCREEN, ID_OPENLINK, ID_OPENIMAGE, ID_OPENVIDEO, ID_FACEBOOK_LIKE and ID_FACEBOOK_OPENPROFILE. Their values must match the old literals exactly, and Google Reader must use the same constants for its three items. Putting the constants in the base class is better than redefining them in each feed, because it stops the values from drifting apart. The activity request codes 115 and 101 move into ActivityList in the same way, and the value for the image viewer has to stay 115 so that the result check and castPage keep working.

The user should see no change in behaviour. A test should check that each constant equals its previous literal. It should also check that a menu click on each item still triggers the same action, and that a result from the image viewer still recasts the page. I also need to search for any remaining goForIt or goGoGo references, including in subclasses and files I haven't opened yet.